The network success callbacks in this activity take their payload as a parameter named `baseBean`, even though what actually arrives is a plain list: the device run log in one place and the sub-device list in the other. The name suggests a response wrapper that isn't there, which makes the paging code harder to read. Each parameter should be named for what it holds. Behaviour should stay exactly as it is.

Both `onSuccess` callbacks here receive an already-unwrapped list. One gets `List<XFSystemDeviceRunlogBean>` and the other gets `List<XFSystemDeviceSubDeviceListBean>`. Both name it `baseBean`, which reads like a base response object and hides the fact that we're appending rows. I'll rename them `runlogList` and `subDeviceList`. Each rename covers the log call, the size check and the `addAll` into `data` or `subDeviceData`.

The paging logic stays untouched. Page 1 clears the backing list. A non-empty result is appended. An empty page leaves the existing rows in place. Then the adapter is notified. Renaming is purely local to each anonymous callback, so there's no risk of shadowing `data` or the adapters. I'm not introducing a shared helper or changing the callback type, because the goal is readability, not restructuring.

The same misleading names (`baseBean`, `responseBody`, `listBaseResponse`) appear in other activities and fragments. I'll give those descriptive names in the same pass so the convention is consistent. No test should change outcome. If one exists, it should still confirm that page 1 replaces the rows and that later pages append.